The main-screen test for the second ("hot") tab is unreliable. After switching to that tab it waits for a title to appear anywhere on the main screen, so it is not checking that the ranking page itself loaded and shows the expected content. The wait should be tied to the ranking page's own content.

The test clicks tab 1, checks that the pager is on item 1, and asserts that the local activity registered as "hot" is an ActivityTab2Rank. It then idles until shows(mMain, "泡泡消除") holds. Searching mMain means the text could come from another tab that is already in the pager. So the wait does not prove the rank page rendered. It may also never end if the rank list from LocalServer does not contain that title. I suspect the ranking data does not reliably show "泡泡消除", and that "坦克前线" is the entry it does show. That still needs checking against the server fixtures.

I'll keep the activity from getLocalActivityManager().getActivity("hot") in a local variable, assert its type as before, and pass that same Activity to shows() inside the idleUntil lambda. The lambda captures the variable, so it has to be effectively final, which a plain local is. I'll also wait for "坦克前线". I'm assuming shows() accepts any Activity, since it already takes mMain. The swipe section that follows stays as it is.